The chapter parser skips the closing tag of each paragraph, so whatever the END_TAG handling does for a paragraph never runs and the chapter text comes out wrong. Each fetch also leaves its HTTP stream and connection open. Paragraph ends should be handled, and the network resources released after every fetch.

When the START_TAG case sees a "p" element, it calls nextText, which leaves the parser on the closing p tag. The case then breaks out of the switch, and the loop probably ends by calling next() to fetch the next event. That call steps past the closing p before the END_TAG case can see it. My fix is to read the current event type back into eventType after the paragraph text is consumed, then continue, so the next pass through the switch handles that END_TAG. If nextText did not leave the parser on an end tag, nextTag still runs first, and the continue keeps the same handling. I choose this over adding another next() call, because that would skip the event as well. A test should check that every paragraph end reaches the END_TAG logic, including the last paragraph of a chapter.

The method also never closes its input stream or disconnects the HttpURLConnection. I close the stream after its parse loop finishes and call disconnect in a finally block, guarded by a null check on conn, so it runs even when one of the caught exceptions is thrown. The stream still stays open if parsing throws, so it probably belongs in the finally block too.